TemplateActivity calls its libraries through meaningless single-letter methods: ImageClientHolder.getClient().a(this) and .b(this), a task's .a(...), and checks like task.d() || task.c(). It also imports ErrorLogger from the analytics package. This makes the screen hard to read and review, and easy to break. The goal is that the activity's image-client registration, template-download continuation and completion handling read in plain terms, while behaviour stays exactly as it is today.

Today TemplateActivity registers itself with the image client in onResume via a(this) and unregisters in onPause via b(this). On a template click it chains a Continuation onto downloadTemplate with a(...). Inside the continuation it bails out and reports to ErrorLogger when task.d() or task.c() is true. In the download callback it completes the task with a(e) on error or a(result) on success. The overloaded a() is the worst part: the same name means "chain", "fail" and "succeed" depending on argument type. The surrounding project is already moving to readable bolts names (continueWith, isFaulted, isCancelled, setError, setResult, getError), to register/unregister on the image client, and to lab.prada.collage.logging.ErrorLogger. So this file should adopt the same vocabulary rather than keep local aliases or wrappers.

The mapping has to stay faithful to what the code does now. The first a() overload chains the continuation, so it becomes continueWith. d() and c() become isFaulted and isCancelled, and the early return still covers both. The setError/setResult split keeps the existing rule that a non-null exception wins. The register/unregister pairing still follows the resume/pause lifecycle. The cameraView.c()/b() calls are a separate concern, and I'm leaving them as they are. A test should check three things: a failed or cancelled download reports the error and does not start the next activity, a successful download proceeds, and the activity is unregistered after pause. I still need to confirm that the ErrorLogger move covers every caller.